The restartable wrappers around Switch and CustomTextField take their arguments in awkward forms. Sizes and colours arrive as packed Longs, the thumb padding as a bare Float, and the switch callback receives its new state as a String. Many captured fields in ViewExtLambda16 and ViewExtLambda3 have names that do not match the argument they hold. Callers have to pack bits by hand and get no help from the types. Passing a null track or thumb slot is not possible. I want both wrappers to take the same types and names as the composables they run, so that calling them is type-checked and readable.

Right now viewExtContent16 takes trackSize and switchSize as Longs and unpacks them through a private dpSize helper. That helper reads the width's float bits from the high 32 bits and the height's from the low 32. The four colours are Longs turned into Color through toULong, and thumbPadding is a Float wrapped in Dp. The track and thumb slots are typed @Composable (Any?) -> Unit and always wrapped in fresh non-null lambdas before they reach Switch. The callback is (String) -> Unit, so the Boolean from Switch is stringified on the way out. ViewExtLambda16 stores all of this under names such as onValueChange, readOnly, containerColor, borderWidth, leadingIcon, index, count and size. Those names have nothing to do with a switch, and the positional forwarding only works by accident of order.

The cause is that these wrappers mirror a low-level calling shape rather than the public Switch signature. There is nothing here that needs raw bits. Color, Dp and DpSize can be ordinary Kotlin parameters, and Switch can take its slots and callback as they are. So I give viewExtContent16 the real types: ((Boolean) -> Unit)? for onCheckedChange, DpSize for the two sizes, Color for the four colours, Dp for thumbPadding, and (@Composable BoxScope.() -> Unit)? for the two content slots. I forward all of them to Switch unchanged. The dpSize helper then has no users and goes away, and BoxScope needs importing.

I could keep the packed forms and only fix the names. But then every caller still has to hand-build bit patterns, as the current test does with toBits and shl 32. An odd packing would also silently produce wrong sizes. Matching Switch's types removes that whole class of mistake and the conversion code with it.

The flag parameters get clearer names on both functions. The three captured Ints become changedFlags, changedFlags1 and defaultFlags, and the trailing Int that runComposable uses becomes changed. That matches the invoke(composer, changed) signature of Function2 in both lambda classes. The flags are still unused inside the bodies, as the header comment says.

ViewExtLambda16 and ViewExtLambda3 have to follow. ViewExtLambda16's fields take the Switch names and types and forward in the same order. ViewExtLambda3 renames text to value and drops label. Its slots become placeholder, leftContent and rightContent, and innerPadding becomes boxContainerPadding. I swap the field order to maxLines then minLines, so it lines up with how viewExtContent3 passes them to CustomTextField. The old order and names there invite misreading, so that is worth checking against every construction site.

One edge case needs attention. Null track and thumb slots now reach Switch as null instead of as empty lambdas, so I should confirm Switch treats null as "nothing to draw". I also need to confirm its onCheckedChange accepts a nullable callback, since I pass it straight through. The test should build ViewExtLambda16 with DpSize(52.dp, 32.dp), Color.White, 3.dp and null slots. It should then check that the node measures 52 by 32 dp, starts off, and after a click hands the callback true as a Boolean.